FontColorFragment, like the other fragments in this package, extends a class called android.support.v4.app.h. It overrides two methods both named a and gets its context from q(). These names are unclear, so readers cannot tell which lifecycle callbacks run or what q() returns. They probably do not match the public support-library Fragment API either. The fragment should be written against the standard support Fragment API, so its lifecycle is readable and it builds against the real library.

Today the fragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_font_color with attachToRoot false. It overrides a(View, Bundle) to find color_grid and give it a ColorAdapter built from q(), getColors() and the current listener. From the parameter lists, these are the view-creation and view-created callbacks, and q() supplies the hosting context. Nothing in the names says so. The Javadoc on setListener even points readers at "a(View, Bundle)", which tells them nothing.

I am mapping each piece onto the standard names rather than adding a wrapper base class that would keep the odd names alive. The superclass becomes android.support.v4.app.Fragment. The two overrides become onCreateView and onViewCreated, with the super call following the rename. q() becomes getActivity(). The setListener Javadoc needs to refer to onViewCreated(View, Bundle). The body logic stays as it is: inflate with false, the GridView cast, and capturing listener once when the adapter is built. The sibling fragments need the same treatment. DayBackgroundFragment, DetailImageFragment and NativeAdFragment use the same h base and method names drawn from a/b/q/m/f/g, so their imports and overrides move to the Fragment API together. Callers elsewhere probably need a look too.

getActivity() can return null when the fragment is detached. In onViewCreated the fragment is attached, so using it there is fine. A test should host the fragment, set a listener before the view is created, and check two things. First, that the grid is populated from getColors(). Second, that the adapter receives that listener, which proves the renamed callbacks are actually invoked by the framework.